The main canvas class and its static fields have one-letter names. Tests and screens end up saying things like `n.h`, `n.c`, `n.j`, `n.i` and `n.g` to mean the menu, the current screen, the guide, the gear screen and the game. That makes assertions about screen switching hard to read and easy to get wrong. The canvas and its screen references should have descriptive names that code and tests can use.

The menu test reads the private `selected` field of `MenuScreen` off `n.h`. It checks navigation with `assertSame(n.j, n.c)` after choosing the guide, `assertSame(n.i, n.c)` and `n.i.b` for the gear screen, and `assertSame(n.h, n.c)` after SOFT_RIGHT returns to the menu. Reading these means remembering which letter maps to which screen. The class comments on the screens already spell out that mapping, so naming the fields after those comments is the natural fix. I'll rename `n` to `MainCanvas`. Its fields become `menu`, `guide`, `gear`, `game` and `current`. `n.a` becomes `keys`, and the clearing method `n.a()` becomes `clearKeys()`. Having the field and the method both called `a` is especially confusing.

This is a rename only. No behaviour should move. The `TMidlet` construction, the screens (`GuideScreen`, `GearScreen`, `GameScreen`), `Hero`, `GameActor` and the other tests all need the same substitutions, and the comments that cite `n.j` and the others need updating. The screen methods `b(0)`, `a(int)` and the field `gear.b` keep their short names for now. Some references to `n` may remain in parts of the project I haven't checked, so I still need to search for them. The existing menu, game and save tests should pass unchanged in substance.